The purchase acknowledgement callback is built on interface and result types with unclear names (`b_2`, `g_2`, and a bare field `b` for the response code) instead of the Play Billing library's public API. The surrounding billing code is moving to the standard library types. This callback must move with it so it still compiles and plugs into the acknowledge call. Its logging and purchase hand-off should stay exactly the same.

Today `AcknowledgeCallback` implements `b_2` and exposes a single method `a(g_2)`. It reads the response code from the field `billingResult.b`. It switches on `type`: case 0 logs "do acknowledge purchase rc=" and the default case logs "BillingManager do acknowledge purchase rc=". In both branches it then passes the stored purchase to `manager.purchaseListener.handlePurchase`, but only when that listener is not null. `BillingManager`, `PurchaseResultHandler` and `BillingSetupListener` are all switching to `BillingClient`, `BillingResult` and the library's listener interfaces. Whatever object is handed to the client's acknowledge call has to be the library's `AcknowledgePurchaseResponseListener`, so the old interface no longer fits.

I'll make the class implement that listener directly and rename the method to `onAcknowledgePurchaseResponse(BillingResult)`. The response code will be read through `getResponseCode()` instead of the bare field. I could wrap the old class in an adapter, but that would keep the unclear types alive for no benefit, so I'll implement the listener directly. The constructor, fields, `type` switch, log strings and null check stay as they are. The places that construct this callback and pass it to `acknowledgePurchase` probably need a look so they use the new client and params types. A test should feed a `BillingResult` with a chosen response code for each `type`. It should check that the code appears in the log and that `handlePurchase` is called once with the same purchase. It should also check that nothing is forwarded when `purchaseListener` is null.